In the bubble wallpaper engine, the field that holds the image used to spawn each falling particle is called `bitmap3`. The name says nothing about what the bitmap is. It sits next to `currentBackgroundBitmap` and is used in creation, recycling, particle spawning and image switching, so anyone reading the engine has to trace it back to learn that it is the animation sprite. I want this field to have a descriptive name that matches its role, with no change in behaviour, so the engine is easier to maintain and extend.

Right now `bitmap3` is a private field of the engine. It is first decoded from `R.drawable.snowfall` in the setup code as the default animation image. In `onSurfaceDestroyed` it is recycled and set to null, next to `currentBackgroundBitmap`. In the drawing loop, every time `count % 5 == 0` and `myleafList.size() < MAX_SIZE`, it is passed to each new `Bubble`. `updateAnimationImages` swaps it to snowfall, bubble_1, heart2 or heart3 for indexes "0" to "3". The javadoc on that method also names `bitmap3`. The name is the only problem. It hints at a bitmap1 and bitmap2 that play no clear part, and it hides the fact that this is the sprite for the falling animation.

I'm going with `animationBitmap`. It follows the `currentBackgroundBitmap` style and matches the existing "default animation image" comment and the `updateAnimationImages` method name. I thought about a name tied to the `Bubble` class or to `myleafList`, but the images include snowflakes and hearts, so "animation" is more accurate than "bubble" or "leaf". I'm not renaming `myleafList`, `fallingDown2` or anything else here, so the change stays a single rename that is easy to review.

Because the field is private, every reference should be in this engine class. I have to update all of them: the declaration, the initial decode, the null check plus recycle and null in `onSurfaceDestroyed`, the `Bubble` constructor argument, the four assignments in `updateAnimationImages`, and the two mentions in its javadoc. If I miss the javadoc, the comment goes stale even though the code compiles. I should still search the whole project for `bitmap3` in case a nested or anonymous class reaches the field by name. The compiler would catch a missed code reference, but it won't catch one in a comment.

Behaviour has to stay exactly the same. That includes the existing quirk that `updateAnimationImages` decodes a new bitmap without recycling the old one, which I'm leaving alone in this change. No new test is really needed. A successful build plus a quick manual run is enough: the snowfall default still shows, each preference index still switches the sprite, and destroying the surface still frees the bitmap without a crash.